The receipt search in the operating-day check manager returns wrong results in three cases. A sum filter such as "=,19.99" can miss the receipt because the sum may come out one hundredth short. Combining the cash desk filter with a receipt barcode filter ignores the chosen cash desk. The transaction search's total count can be inflated when one transaction matches through several payments. All three should be fixed so the results and counts match what the user asked for.

The integration tests should also cover these behaviours, plus the receipt card, the reports menu, the operating-day settings round-trip and the SOAP card lookup.

The position-sum filter takes the user's value in whole units, parses it to a Double, multiplies by 100, wraps the result in a BigDecimal and calls longValue. The existing comment admits the weakness: binary rounding can give something like 1233.9999, and longValue truncates it to 1233. A user typing a price like 19.99 can therefore get nothing back. The position-discount sum and the discount sum filters use the same pattern and have the same fault.

I want the conversion done in decimal rather than in binary. BigDecimal.valueOf(double) goes through the shortest decimal representation, so BigDecimal.valueOf(sumDbl).movePointRight(2) turns "12.34" into exactly 1234. Rounding the product with Math.round would also work, but it would change how values with more than two decimals behave. Moving the point keeps the existing BigDecimal-then-longValue shape, and a value like 12.345 still truncates to 1234 as before. I apply it to every sum filter, not just the position sum.

The barcode filter appends "p.shift.cashNum = :cashNum and p.shift.numShift = :numShift …" and puts cashNum and numShift into the shared paramsMap. The cash desk filter probably binds the same parameter name; I still need to confirm that in the query builder. If it does, whichever filter is processed last overwrites the other's value. A receipt from cash 1 is then found even though the user asked for cash 2. Giving the barcode its own names, barcodeCashNum and barcodeNumShift, keeps both conditions in the query with their own values, so they combine with AND as intended. The number, startDate and endDate names may need the same check against other filters, but I leave them alone unless I find a clash.

In findTransactions, the count query is "SELECT COUNT(transaction) FROM ODPurchaseEntity p" with the same joins as the select. When a filter joins payments and matches three payments of one purchase, the same transaction row appears three times and the count says three. COUNT(DISTINCT transaction) fixes that while keeping the existing FROM clause, including the join check that avoids a duplicated or undefined alias. The list itself is grouped by receipt, so only the count was wrong.

The tests need to pin down each case precisely:
- "=,19.99" finds exactly receipt 1.
- Check types given as a comma list act as alternatives.
- CashDeckNumber 2 together with a barcode for cash 1, shift 1 finds nothing.
- An unfiltered findTransactions yields receipts 2 and 5, each with one transaction, and a max count of 2.
- A filter over gift, bonus and children card payments yields one value and a max count of 1.

While I am in this test class, I also want coverage of behaviour that currently has none:
- The full receipt card: positions, formatted sums, the payment name in the server's language followed by the change line, client cards versus loyalty bonus entries keyed by card number and account name, and the bank bonus programmes with their localized transaction-id labels.
- The reports menu in both "ru" and "en".
- An operating-day settings round-trip, restored in a finally block so other tests are not affected. It should also check that the search honours the number of receipts to display.
- The SOAP findCardsByPurchase endpoint, parsed namespace-aware so that it returns the two card numbers in order.

Locale-dependent expectations go through ResourceBundleWorker and FormatHelper rather than hard-coded strings wherever the fixture does not fix the literal.